The credit info dialog binding doesn't build cleanly against the standard data binding library. Its view constructor relies on an unclear helper `k` to map views, and it lacks abstract members that ViewDataBinding requires. It should compile and bind like the other dialog bindings in this package.

Right now the view constructor of CreditInfoDialogBinding passes `k(view, 20, sViewsWithIds)` to the private constructor. That name is unclear, and I don't want the binding to depend on it. The library's ViewDataBinding.mapBindings does the same job: it walks the view tree into an array of 20 slots keyed by sViewsWithIds, so I call it with null for the component and include arrays. The class also lacks invalidateAll and setVariable. invalidateAll should reset mDirtyFlags and call requestRebind under the same synchronized(this) pattern the class already uses. I set the flags to 0x4L, but I still need to confirm that this covers every bit tested by executeBindings and hasPendingBindings. setVariable returns false because this module generates no BR ids and variables are set through properties.

The sibling bindings, such as CalendarDialogBinding, MainLayoutBinding and ReasonDialogBinding, need the same treatment. Some of them also rename `l` to onFieldChange with the library's parameter order, so I should check whether this class has a similar override. A test should inflate the dialog layout and check that the id-mapped views are non-null. It should also check that hasPendingBindings is true after invalidateAll and that setVariable returns false.